The region-decode task for large images only works with our own HTTP client, disk cache and bitmap result types. The rest of the image loading is moving onto Ion and AndroidAsync, so this task can't take a download made by Ion, and its results never reach Ion's bitmap cache. I want to hand it to an Ion request with `withResponse().setCallback(task)` and have it decode the downloaded file into Ion's `BitmapInfo` as it does now. The region decoder and its source file must stay attached, and the result should still record where it was served from.

Today `RegionDecodeTask` extends `BaseLoadTask` and implements our own `ResponseCallback<HttpResponse<File>>`. When a download finishes, `onLoadComplete` resolves the exception and bails out if it has one. It then takes the file from `response.getValue()` and returns early unless `owner.taskMap` still maps the key to this task. The rest runs on `HttpClient.executor()`. With a `DiskCache` it puts the file under the key and decodes the cached copy. Without one it decodes the downloaded file directly. Bounds come from `owner.getBitmapFactory().decodeBounds`. Gif content goes through our `GifDecoder`/`GifHeader`. Anything else becomes a `BitmapResult` carrying the region decoder, the source file and the load source. The decoding logic is fine. The problem is that every type it touches is ours, so Ion can neither feed it nor receive its output.

The fix is a straight port onto the Ion and AndroidAsync equivalents, keeping the flow identical. The class implements `FutureCallback<Response<File>>`, so the entry point becomes `onCompleted`. The constructor takes an `Ion` and a `FileCache`, and the file comes from `getResult()`. Work goes to `Ion.getBitmapLoadExecutorService()`, which the stream loader is also switching to. Caching becomes `commitTempFiles(key, file)` followed by `getFile(key)`, and the gif stream comes from `diskCache.get(key)`. Bounds come from `owner.getBitmapCache().prepareBitmapOptions`, matching how the stream loader now prepares its options. Stream helpers move to `StreamUtility`, for both `readToEndAsArray` and `closeQuietly`.

I could wrap Ion's types in adapters and leave this class untouched, but that keeps two parallel vocabularies alive while the surrounding loaders are being converted outright. Porting directly is less code and makes the class usable as an Ion callback with nothing in between.

Some mappings need care. Ion's gif decoder has no header-with-frame object. I take `nextFrame()` and use its `image` as the result bitmap, keeping the decoder on `gifDecoder` as before. The result fields are renamed: `regionDecoder` becomes `decoder`, `sourceFile` becomes `decoderFile`, and `source` becomes `servedFrom`, read from `response.getServedFrom()`. The ownership check reads `taskMap` directly instead of through `owner`. I need to confirm that `BaseLoadTask`, as it is converted, exposes `taskMap`, `owner`, `key`, `allowGif` and `deliver` with the same meaning. I also need to check that `deliver` probably lands results in Ion's bitmap cache, since the tests will observe delivery there.

The behaviours to keep intact are the same as before. A passed-in exception still takes precedence over the response's own. A stale task whose key has been claimed by a newer task delivers nothing. A null bitmap is still reported as an error through `deliver`. The stream is closed in `finally` on every path. The decoder and its file stay attached rather than being released.

Tests under Robolectric with native graphics should check four things. First, an Ion download written to a file and routed through the task ends up in Ion's bitmap cache. The bitmap width should be right, `decoder` non-null, and `decoderFile` equal to the download. Second, with a `FileCache`, `decoderFile` is the cache's file for the key and `servedFrom` carries over from the `Response`. Third, when two tasks share a key, the first one's completion delivers nothing. Fourth, a failed download surfaces its error.